The check-in test's wait for the coupon screen is unreliable. It waits for three items in the adapter and three laid-out rows, but it can stop before the card has arrived. Then the days text and the card row are read from the wrong state. The wait should end only once the card is actually listed and laid out.

Right now the test waits until the adapter's getItemCount() is 3 and the list has 3 children. It counts header, card and footer. The trouble is that before the backend replies, the list also lays out three rows: header, empty view, footer. So the condition can hold too early. The test then looks up tv_vip_time and takes getChildAt(1) as the card, which may really be the empty view. Item and child counts can't tell these two states apart.

What tells the card apart is the adapter's data. I'll wait for TestCommunity.adapter(list).getData().size() == 1, which is the real reply. On top of that I need findViewHolderForAdapterPosition(1) to be non-null and still three children, so the card's row is laid out between header and footer before I read from it. Other tests are being moved to similar layout-aware waits, such as hasPendingAdapterUpdates or findViewHolderForAdapterPosition, in place of a bare looper idle. The test should pin down that the days text and the card row come from the loaded card, not the placeholder.